The TV-series main fragment and its sibling fragments built on BaseFragment2 are hard to read. They lean on base-class members with one- or two-letter names for the selected row index, the rows view, the headers state, the brand colour, the row adapter setter, the click listener and the host activity. Anyone changing this code has to stop and work out what each one means. I want those inherited members to have descriptive names, used the same way in every subclass. The fragments must behave exactly as they do now.

Today TvSeriesMainFragment relies on several inherited members whose names say nothing. It reads `this.d1` to find the selected row. That happens in the delayed-update check, in the history-row refresh, in the `getCurrentRowPosition() == 7` branch of `reloadCurrentRow`, and in the click-allowance test against `expandedRowCount`. It calls `a0()` to get the rows view and then `a0().l0` and `a0().Z(...)` to find the focused row holder. During setup it calls `g0(3)`, `e0(color)`, `d0(rowAdapter)` and `k0(listener)`, and in the favourites toast it uses `f()` for the activity. Each use forces the reader to look up the base class.

The fix is to rename these members where BaseFragment2 declares them and update every caller: `d1` becomes `selectedRowIndex`, `a0()` becomes `rowsView()`, `g0` becomes `updateHeadersState`, `e0` becomes `updateBrandColor`, `d0` becomes `setRows`, `k0` becomes `setClickedListener`, and `f()` becomes `contextActivity()`. The lifecycle hooks `s` and `t` become `onCreateFragment` and `onCreateFragmentView`. I considered adding readable wrapper methods next to the old ones. I chose the rename because wrappers would leave two names for the same thing, and new code would keep picking the short one. A rename gives the compiler a way to flag every missed caller.

The rename has to reach every subclass in the same change. VodCategoriesFragment, MovieDetailsFragment and CategoryRowsFragment use the same members. CategoryRowsFragment overrides `s` and `t` with `@Override`, so those overrides must be renamed together with the base methods, or the build breaks. The doc comments in VodCategoriesFragment that name `s()` need the new name too. Further subclasses probably exist and still need a look. `reloadCurrentRow` is static and reaches the field as `fragment.d1`, so it counts as a caller and must change as well.

I'm keeping the scope narrow on purpose. `l0`, `Z`, `c()`, `h`, `V()`, `W()`, `l()` and `d()` keep their names for now. They come from the rows view, holders and the fragment base, and renaming them would widen the change a lot. The comments in this file that still say `d1` and `d0` would read better with the new names, and I'll check them while I'm there. Because this is only a rename, I must not touch any logic while editing. That means the `== 1` guard and the 500 ms `DelayedRowUpdate` post, the `== 2` path that calls `h(getCurrentRowPosition(), 1)`, the `rowStates.set(..., 0)` before `EpgLoadTask` starts, and the order of setup calls, where `setRows` comes before `W()` and the `ActionTask`.

One edge case matters. If a subclass declared its own field or method with one of the new names, the rename could shadow or collide with it. The signatures and field type must stay the same, so each call keeps resolving to the same member. A full project compile is the main check.

For tests, the most useful thing is to pin down behaviour that already exists. Selecting row 1 with animation on should post exactly one delayed update. Row 2 should refresh only the focused item. In `reloadCurrentRow`, position 7 with a row state of 1 should add the loading item and reset the state to 0. Setup should still install the click listener and the selected-item listener. Clearing history should empty only the row whose header is the history string. If these pass before and after the rename, no call site was missed or redirected.